The car lock screen keeps polling order details while it is in the background. onPause cancels any pending poll. But if a detail request is already in flight when the screen pauses, its successful response schedules the next poll 10 seconds later, and each later success reschedules again. Polling should run only while the screen is in the foreground, so a paused screen stops making these requests. The fragment version of this lock screen has the same problem and should behave the same way.

Right now onResume starts the order poll and onPause removes any pending message 2. onOrderDetailSuccess always posts a new message 2 with a 10000 ms delay, guarded only by mHandler.hasMessages(2). The cause is the ordering. If a request is sent before onPause and its response arrives after it, the removal has already run, so the success callback reschedules and the loop keeps going with the screen paused. A failed response schedules nothing, which is why polling currently stops on errors until the next onResume.

The activity has no resume state I can check directly, so I'm adding a boolean. onResume sets it after super.onResume(), and onPause clears it after super.onPause(). The scheduling condition then requires it along with the existing hasMessages check. Cancelling the in-flight request instead would be more invasive and depends on presenter internals I haven't checked. Gating the reschedule is enough, because onResume restarts the poll anyway. I'm also adding mapController == null to the early return in onOrderDetailSuccess, so a late callback doesn't hit a null controller. When that can actually happen still needs a look, perhaps around teardown. The fragment gets the same gate through isResumed().

A test should deliver a successful detail after onPause and assert that no message 2 is queued. It should also check that a success while resumed still queues exactly one message, and that onResume restarts polling after a pause.